Two things in the utility base class misbehave. The device-info map never carries the Android ID under "vid", even though the code resolves that value, and it reads ANDROID_ID through Settings.System instead of Settings.Secure. Installing a downloaded APK also fails on Android 7 and later, because a raw file:// URI is handed to the installer. On those versions the APK should reach the installer as a content URI it is allowed to read, and "vid" should be present in the device info.

In getDeviceInfo the vid is already resolved. It uses any existing value, or else falls back to Settings.System.getString with Settings.Secure.ANDROID_ID. Two things are wrong with that. ANDROID_ID belongs to the Secure table, so the lookup should go through Settings.Secure.getString. The resolved value is also never put into deviceInfo, which means callers never see a "vid" key. I'll switch the lookup to Settings.Secure and add the put right after it, next to the PID and SN entries.

installApkByIntent builds its data with Uri.fromFile. From Android 7, exposing a file:// URI to another app through an intent is rejected, so the installer never starts. On SDK_INT >= N I'll pass FileProvider.getUriForFile instead, using the app's existing provider authority, AppShareUtil.PROVIDER_AUTHORITIES. I'm reusing that provider rather than declaring a new one. I still need to check that its paths cover the directories where APKs are downloaded, or getUriForFile will throw. Older versions keep Uri.fromFile. I'll add FLAG_GRANT_READ_URI_PERMISSION alongside FLAG_ACTIVITY_NEW_TASK so the installer can open the content URI. A null path still returns early.

Tests should pin three things. Setting ANDROID_ID in Secure should make it come back as "vid". Installing a small file from getFilesDir should start an activity whose data has the content scheme and carries the read-grant flag. That URI should also resolve through the content resolver to the right display name and size, which confirms the provider actually serves the file.